The order module's contract types are being renamed. The remark data model becomes a contract type, and the same happens to the order detail, order confirm and extra pay views. The remark presenter factory still refers to the old RemarkDataModel name, so it no longer matches the presenter and cannot build against the renamed contract. It needs to follow the rename so the remark screen's dependency wiring compiles and behaves as before.

NewRemarkPresenterFactory holds three providers and passes them to the constructor: the remark data model, the RemarkView and the RxErrorHandler. It builds a fresh presenter on every get() and keeps no instance. The presenter itself now extends BasePresenter<RemarkDataModelContract, RemarkView> and takes that type in its injected constructor. The factory still imports order.contract.RemarkDataModel and types its field, constructor and static create() parameter with Provider<RemarkDataModel>, so it has to move to RemarkDataModelContract or the types won't line up. I could leave the old name in place as an alias, but that would keep two names for one contract. The components in app.order.di are dropping the old names outright, so a plain rename fits.

The change is only to types. The order of the providers, the behaviour of building a new presenter on each get(), and the paired AppMethodBeat.i/o calls around create() all stay as they are, and I must not disturb those pairings. What I still need to check is whatever supplies the model provider to this factory, probably a component or module that binds the remark model, to make sure it now provides RemarkDataModelContract. I also need to search for any remaining imports of the old name. A useful test builds the factory with stub providers and checks that each get() returns a distinct presenter wired with the given model and view.